The association ranking screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as i, k, I, N, L, b, E, D, h, c and e. It is unclear what each one does, and they probably don't match the refresh library's public API. The click listeners use binding.backView and binding.shareView, which probably don't match the current layout ids either. Pull-to-refresh also empties the ranking list without telling the adapter. The screen should build, refresh, load more and show the end-of-list state reliably, and the code should be readable.

Today initData wires the refresh layout with i(...) for pull-down and k(...) for load-more. The refresh handler resets page to 1 and count to 0, calls I(), clears items and asks the presenter for page 1. initBinding sets the header and footer through N and L, passes false to b, and registers clicks on backView, shareView and assocRankingIntegral. hideRefresh checks E and D and then calls h and c. When items.size() reaches model.getData().getTotal(), the result handler calls e() and returns without adding rows. The call sites make the intent clear enough: a refresh listener, a load-more listener, a reset of the no-more-data flag, header and footer setup, turning off auto load-more, refresh and loading checks, and their finish calls.

I'm mapping each call onto the library's named method: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData. This keeps the behaviour the same and stays in line with the other activities and the match-home fragment, which use the same layout. The binding fields become back and share, but I still need to check the layout XML to confirm those ids.

There is one real behaviour change. The refresh handler clears items but never notifies the adapter, so until the response arrives the RecyclerView still thinks the old rows are there. It can show stale data, or hit an inconsistency error if the user scrolls. SquareMatchHomeFragment already calls notifyDataSetChanged right after clearing its list, so I'm doing the same here. A test should check that a pull-to-refresh empties the list at once and restarts ranks at 1. It should also check that hitting the total shows the no-more-data footer, that a later refresh re-enables load-more, and that back and share still respond.